The company screen has three problems. Tapping the toolbar's Home/Up arrow does nothing: it neither leaves the screen nor asks the user what to do. Taking a photo or picking from the gallery checks the runtime storage permission only on API 23, so Android 7 and newer open the camera or gallery without it. When the request to look up a contact ID fails, the user sees nothing and the progress spinner and countdown keep running. Each case should give clear, correct behaviour.

In `onOptionsItemSelected`, the `android.R.id.home` branch returns true and does nothing else, so the arrow looks dead. The screen already has `backDialog()`, which I'll call here so Home asks before leaving. Calling `finish()` directly would throw away whatever the user typed, so the dialog is the better route. I still need to look at `backDialog()` to confirm it is the same prompt the hardware back key shows.

In the photo chooser, both the "Take Photo" and "Choose from Library" paths check `Build.VERSION.SDK_INT==23`. That limits the `checkSelfPermission` call to Marshmallow only. The fix is `>=23`, which covers every version with runtime permissions while still skipping the call below API 23, where the method does not exist. Later platforms use different media permissions, so the `READ_EXTERNAL_STORAGE` check itself may need revisiting separately. The permission-result callback probably needs a look too, to make sure it still opens the right intent.

In the contact-ID lookup, the catch block returns false silently. That leaves `gProdProgressBar` and `txtCountDown` on screen with no way to retry. On failure I'll log the exception, show a Toast, hide the progress bar and countdown, show `imgRefreshContactID`, and put placeholder text in `txtErrorMsg`, keeping the false return. I'm assuming this code runs on the UI thread; if it doesn't, these view updates need to move onto it. A test should check that a thrown exception leaves the refresh icon visible and the progress views gone. It should also check that the permission prompt appears on API levels above 23 and that Home shows the dialog.